Tool definitions and form elicitation requests store their JSON schemas (a tool's inputSchema and outputSchema, and requestedSchema for elicitation) as raw strings. When these records go through plain Jackson instead of the hand-written codecs, each schema is written as a quoted JSON string rather than a nested object. That is not valid on the wire. Callers also have to re-parse the text before they can inspect a schema. The schemas should be held as JSON values, so they read and write as objects and can be navigated directly.

Today the Tool record declares inputSchema and outputSchema as String, and its own doc comment admits that Jackson therefore writes the schema as a JSON string value. ToolCodec works around this on decode by reading the subtree and calling toString(). On encode it writes the text back with writeRawValue, which only works if the string is well-formed JSON. ElicitRequestFormParams and its codec do the same for requestedSchema. The real problem is the field type. The codecs hide it, but the default Jackson path exposes it, and every consumer has to call readTree on the text.

I'll change the record components, accessors and builder setters to JsonNode in both records. I'll keep the schemas as untyped trees instead of mapping them to models, because a tool schema is arbitrary JSON Schema and the project's schema models only cover primitive elicitation fields. In the codecs, decode can keep readValueAsTree() and simply drop the toString(). Encode can keep writeRawValue, fed with the node's toString(). inputSchema is still written without a null check, so a Tool built without one will still fail there. outputSchema keeps its existing null guard. The comments and the ToolCodec Javadoc that mention JSON text need updating.

Anything that calls the builders with strings or reads the schemas as text will break at compile time, so those callers probably need a look. In the elicitation test, I'll change the Json.MAPPER.readTree(params.requestedSchema()) call to use the tree directly. I'll also add a test that runs ElicitRequestFormParams and Tool through plain Jackson and asserts that valueToTree gives back the same object node for requestedSchema, inputSchema and outputSchema.